The data-binding classes, starting with ZoomablePhotoViewerBinding, look up their layouts through a separate LayoutIds holder, not through the standard generated resource class. The rest of the app references layouts the usual Android way, so these bindings are out of step and depend on an extra indirection. They should resolve their layouts through R.layout, the same as everything else, and keep their behaviour.

Right now ZoomablePhotoViewerBinding imports resources.LayoutIds and passes LayoutIds.item_zoomable_photo_viewer to ViewDataBinding.inflateInternal in both deprecated inflate overloads, one with a root and attachToRoot and one with a null parent and false. It also passes it to ViewDataBinding.bind. I want each of these to use R.layout.item_zoomable_photo_viewer instead, imported from resources.R. Keeping LayoutIds and pointing it at R would also work, but it leaves a redundant mapping that can drift. The simplest and most conventional fix is to reference R.layout directly. The parameters, the cast in bind and the null, false arguments all stay as they are. Only the id source changes.

This isn't limited to one file. ToolbarBinding, SnackBarBinding2, WishListFragmentBinding, ReviewTotalDetailScoreBinding and TravelersOptionBinding need the same swap. TravelersOptionBinding imports from app.resources and not resources, so I keep each file's package prefix and only replace LayoutIds with R. I still need to check that every layout name exists under R.layout in the matching package, and that nothing else in the project imports LayoutIds, before treating it as unused. A useful test inflates each binding and binds an inflated view, checking that the right concrete binding comes back without a ClassCastException.